In the smoothing screen, the two stacked image views are called beautyImg and beautyImg1. Those names say nothing about the role of each view. One holds the smoothed picture underneath. The other holds the editable copy of the original on top, and finger strokes erase it. Anyone reading the manual-mode, mode-switching or final-compositing code has to keep looking up which view is which, and it is easy to swap them by mistake. Please give the two fields names that state which layer each view is. Behaviour, layout and bindings must stay exactly as they are.

SmoothFragment has two ImageViewTouch fields bound to R.id.smooth_imageview_background and R.id.smooth_imageview_foreground. They are named beautyImg and beautyImg1. The class comment describes manual mode in those terms: the smoothed image sits in beautyImg under an editable copy in beautyImg1. The layout ids already encode the layering, but the Java names don't, so every call site makes the reader map "1" to "top layer" in their head.

That cost shows up in several places. The setup code sets MATRIX scale type on both views and clears the touch listener on the top one. Manual mode puts Colorized in one view and bitmap in the other, then attaches the touch listener to the top one. createFinalBmp pulls both drawables as BitmapDrawable, draws background then foreground onto a combined bitmap, nulls both views and recycles. The mode-switch routine either resets both views or first composites them through combinedTopImage, then fills them per mode and attaches the listener. In each of these spots, the order of the two views decides what the user sees. A swap would draw the original over the smoothed result in the final composite, or it would attach erasing to the wrong layer.

I'm renaming them backgroundImg and foregroundImg. These names mirror the existing view ids, so the binding annotation and the name read the same. I'm avoiding names like smoothedImg/originalImg. In mode 2 the background view holds topImage rather than Colorized, so content-based names would be wrong some of the time. Position-based names stay true in every mode. I'm also not merging the two views into a single custom view. That would change behaviour, and the goal here is a pure rename.

The Butter Knife binder class assigns these fields by name and includes the field name in its error message string. It has to be regenerated or updated so that backgroundImg and foregroundImg are bound from the same ids and nulled in unbind. The class Javadoc should be reworded to use the new names. Everything else in these methods stays as it is: the recycled-bitmap checks, the setImageBitmapReset calls with true and null, setting dummyLayerPaint's xfermode to null, and the draw order in createFinalBmp. I'll also grep the rest of the project for beautyImg in case any other class or layout reference uses the old field names. I'm not sure none does.

One edge worth keeping intact: the touch listener must still go only on the foreground view, because it is the view that receives the strokes. In setup it is cleared, and in manual mode and the second branch of the mode switch it is set to this fragment. The rename must not shift which view gets those calls. The same applies to createFinalBmp, where the local names bitmap1 and bitmap2 keep meaning background and foreground in that order.

There's no logic to unit-test, so the check is mainly that it compiles and that a manual run behaves the same. The binder must still resolve both ids, or findRequiredViewAsType fails at runtime. Auto mode should still show the convolved image. In manual mode, strokes should reveal smoothed pixels under the erased top layer. Saving should produce a composite with the foreground drawn over the background. Switching modes back and forth should keep the same layer contents as before.